The ad dispatcher no longer builds against the classes it depends on. The material repository, the background task runner, the four loader caches, the ad loader and its handler now expose their operations under different names and signatures, and the dispatcher still calls the old ones. Nothing that uses ad preloading, the show check or loader collection can build until this is fixed. The dispatcher should work against the current collaborator APIs with the same behaviour as before: it reports how many of today's materials are loaded, preloads on a background thread, refuses to show ads that are busy or already cached, and collects matching loaders.

Right now `AdDispatcher` calls APIs that its collaborators no longer offer. `reportLoadState` asks `MaterialRepository` for `preloadTodayCache()` and uses the int it returns in its log message. `preloadAds` schedules its work through `TaskExecutor.execute`. The loader-collection path pulls from four caches through `getCurrentLoaders()`. `canShow` reads the handler with `adLoader.getHandler()` and asks each cache `findLoaders(...)` using handler key getters such as `getSourceKey`, `getPositionKey`, `getTypeKey`/`getSlotKey`/`getExtraKey` and `getStatusKey`. The matching loop reads `getAdConfig()` and `getCacheKey()` on the loader. Those names are out of date, so the fix is to point every call at the current API and leave the control flow alone.

The repository entry point is now `loadTodayMaterials()`. It used to return void, and it now returns `cache.size()` at the end, so `reportLoadState` keeps getting a count to put in its message. That method is marked `@WorkerThread`. `reportLoadState` runs inside the preload task, which I now post through `TaskRunner.post`, the same runner the repository itself uses for `insertTask`. So it stays off the main thread. Any other caller of `reportLoadState` probably needs the same check.

For the caches, three of them now expose their loader sets as `getSortedSets()`, and the stats reporter exposes `getAllHandlerSets()`. I pass each one to `collectLoaders` in the same order as before, with the same arguments. The lookup calls are less uniform. The timer, factory and settings caches use `getLoader(key, null, false, true)`, keeping the old trailing arguments. The stats reporter uses `buildLoader(type, position, scene, true)`. The handler getters I feed in are `getPositionId`, `getAdType`, `getAdType`/`getPositionId`/`getSceneId` and `getCacheKey`. These are probably the current names for the keys each cache is indexed by. I still need to confirm each pairing against the cache implementations, because a wrong key would compile but quietly let duplicate ads through. I also need to check that `buildLoader` only returns non-null when a loader already exists. If it creates one whenever it is called, the null check in `canShow` would no longer mean the same thing.

On the loader itself, `getAdHandler()` replaces `getHandler()`, `getAdSource().getSourceType()` replaces `getAdConfig().getSourceType()`, and `getTagKey()` replaces `getCacheKey()` as the fallback-to-`getAdId()` display key. In the matching loop I only swap the accessors. The comparison expressions keep their current form, and whether they pair the right values is a separate question that I am not taking on here.

A fuller redesign, such as a shared interface for the four caches, would remove the stats reporter's odd signature. It would also reach into classes I am only adapting to, so I keep the edits to the call sites. Other callers of the renamed members elsewhere in the project probably need the same updates and still need a look.

Tests should check four things. First, `reportLoadState` reports the value `loadTodayMaterials` returns, which is the cache size. Second, `canShow` returns false for a null loader, a null handler, a loading handler, or a loader already held by any of the four caches under the handler's current keys. Third, it returns true otherwise. Fourth, the collection path gathers matching loaders from all four cache sources and marks each one pending.